The JS callback dispatcher still takes the old bridge's response type, so native handlers that now build responses with the newer bridge package cannot deliver results to the page. Callbacks should accept the new response object while the JSON the page receives keeps the same shape.

Right now JsCallback imports jsbridge.JsResponse, and dispatchResult reads its ret, msg and params fields into a JsonObject. It then escapes backslashes and single quotes and passes the result to the page through webView.loadUrl. The newer jsbridge2.JsResponse names the same data code, message and data. So it can't be passed in as is. I'll change the parameter to jsbridge2.JsResponse, written as a fully qualified name, and drop the old import so the two same-named classes don't collide. I'll keep the output keys "ret", "msg" and "params", because page-side JavaScript probably reads those names and changing them would break it.

Callers that still build the old jsbridge.JsResponse will stop compiling, so I need to find them and move them over. I also need to check that data is a JsonElement, since output.add requires one. An early return still happens when callbackName is empty. A test should check that code, message and data come out under ret, msg and params, and that quotes and backslashes are still escaped.